In SkuDownloadTask, the error fallback for series-logo downloads carries an explicit functional-interface cast and a matching import that serve no purpose. The clutter makes the chain harder to read. Logo download errors must still be swallowed so SKU downloads start, with behaviour otherwise unchanged.

The chain starts from ProductItemInfoHolder.downloadSkuSeriesLogos(skuBundle.skus). It calls onErrorResumeNext with a lambda that delegates to ignoreError, cast to Function<Throwable, CompletableSource>. That cast probably exists only to steer overload resolution. For a Completable, I believe onErrorResumeNext has a single overload taking a Function from Throwable to a CompletableSource, so the compiler can infer the lambda's type alone. I'll drop the cast and keep the plain lambda. A method reference to ignoreError would also work, but it depends on whether ignoreError is static or an instance method, and the lambda keeps the edit minimal.

Without the cast, io.reactivex.functions.Function looks unused, so its import goes too. First I need to check that nothing else in the file refers to Function. I also need to check whether CompletableSource is still referenced elsewhere, since its import stays. If ignoreError's return type isn't compatible with CompletableSource, the build will fail, which is a useful check. A test should pin down that a failing logo download still completes the chain and that doOnComplete still triggers logSeriesLogoFinish.